A virtual card whose close date has been prolongated into the future still gets the "reopen card" menu action once its original expiry month has passed. A prolongation that has not lapsed should keep the card treated as active. Only a missing prolongation should fall back to the card's own expiry.

In buildVirtualMenuItems the expired flag is built by OR-ing two checks: whether prolongatedCloseDate (when present) is expired, and whether card.expiry is expired. The card counts as expired if either is true. So when a card has a prolongated close date still in the future but its original expiry is past, the second check wins and reopenCardMenuViewEntity is added. That defeats the point of prolonging. The comment even says the expiry is checked "as well", which describes exactly this bug.

The fix is to make the prolongated date take precedence. If it exists, its expiry result is the answer. If it is null, fall back to isExpired on card.expiry. An elvis on the nullable let result expresses that directly, and I'll update the comment to say the same. Tests should pin down four cases. A prolongation in the future with a past expiry gives no reopen item. A past prolongation gives the reopen item. With no prolongation, a past expiry gives the reopen item and a future expiry gives none.